When I change my grade and class on the personal info screen and leave it, the class is not saved the way I picked it. The name change is kept, but the class comes back garbled. Reopening the screen should show exactly the grade and class I chose, for example "初中二年级(C7班)".

When UserInfoActivity is left, it posts "modifyUserInfo" with its changes as comma-separated "key:value" pairs. Here I split on ",", take the text before and after ":", and turn "$" back into "," before sending the params to modifyUserInfo. The class value is a pair like "B,5", so its comma has to travel encoded. The sender probably encodes that comma as "$$", but the comment says "$". Decoding single "$" turns "C$$7" into "C,,7", which saves a broken class.

I will decode "$$" to "," and fix the comment to match, so both sides use the same marker. I still need to check that UserInfoActivity really emits "$$" and that no value holds a real comma, because the split runs before decoding. A lone "$" in a value will now stay as it is. The test should set the name, pick a grade and class through the dialogs, and leave the screen. It should then check that the nickname is saved and that reopening UserInfoActivity shows "初中二年级(C7班)" in tvGradeVal.